The Robolectric tests can only run against the normal test server, which always answers correctly. That leaves untested what the app does when the server rejects a request, for example with a 401, or cannot be reached at all. It also leaves no way to check what the app actually sends, such as whether the login POST carries the push token. Many tests also need to read a message dialog and press its OK, and each would have to write that code itself. Tests should be able to fake these server answers, see the request bodies and handle dialogs simply.

Right now TestServer offers restart and waitFor. waitFor polls a condition, sleeping 20 ms between tries and idling the main looper. Every test therefore talks to the server that ltl.server points at, and that server answers correctly. I want a helper that runs a block of test code against a throwaway loopback server. It should answer every request with a fixed HTTP status and an empty body, and then hand back the request bodies it received. The JDK's com.sun.net.httpserver.HttpServer is enough for this, and it avoids adding a mock-server dependency. I bind it to 127.0.0.1 on port 0 and read back the real port. I collect bodies in a CopyOnWriteArrayList because the handler runs on the server's own thread while the test reads the list.

The "unreachable" case should not need a second helper. I treat status 0 as a flag: I start the server to claim a free port, then stop it at once, so ltl.server points at a port nobody listens on. I only stop it in the finally block when status is not 0. I also have to restore ltl.server exactly as it was, clearing the property if it was unset before. Otherwise later tests would keep hitting the dead or fake address. Taking a ThrowingRunnable lets test blocks throw checked exceptions and call waitFor freely.

The second helper, alert, waits until the latest AlertDialog is showing. A ProgressDialog is itself an AlertDialog, so the wait has to skip it and only match a real message dialog. Once it shows, the helper reads the message through the shadow, clicks the positive button and idles the main looper. The new LoginTest uses both helpers. It checks that a 401 shows the unauthorized toast, that the POSTed JSON carries email, hashed password and a non-empty token equal to the stored one, and that a bad password shows the server's message through alert.